The Unity host example shows how to drive the rank API against the stub game server, but it never exercises the nearby-players module. Integrators have no runnable sample of setting the module up and fetching nearby players. The example should also cover that: initialise the module with an app id, channel id and local uid, request players near a location, print who comes back, and print the local player.

The example currently walks through the rank call and waits for Unity, and that is all. The nearby module needs its init call before any NearByPlayerBiz use, since that call sets the context, appId and channelId that go out with every request. So the example must call NearByAPI.init with the activity first. I then stub "/api/nearby/getNearByPlayer" through GameServer.reply and pass getNearByPlayer the alternating names and values for lat and lng. I could call NearByPlayerNet directly, but that only returns raw JSON. Going through the biz layer gives NearByPlayer objects and shows the filtering an integrator actually relies on.

The edge cases sit in the stubbed reply. It includes the local uid "10001", another player "20002" and an entry with an empty uid. Going by the new biz test, the local entry should end up in MapConstants.curPlayer and the empty one should be dropped, so the loop should print only 20002. The last line reads curPlayer.getUid(). That would throw if the local player were missing from the reply, so the stub must keep that entry. Printing through the loop needs List and the nearby imports. The real assertions about forms and null on a failed status belong in the biz test, not in this example.